When a judge scans a participant's bracelet on the start screen, the scan is saved locally but stays pending until some later sync happens. It should be uploaded right away, first to the LAN server and then to the cloud, the way marks are. That way the start is recorded centrally without delay.

Today SaveScanTask inserts a JudgeScanRow through the judge scan DAO, using the trusted clock sample and the session. Nothing after the insert pushes it anywhere, so the row sits in pendingBatch for both the LAN and the cloud flags. Marks already get an immediate upload. The simplest consistent fix is to call syncAll on the CheckpointSyncer that the container exposes through teamsLoaderLazy, right after the insert. I prefer that to adding a separate judge-scan upload path, because the syncer probably already knows the LAN-then-cloud order and how to clear pending flags. I still need to confirm that syncAll covers judge_scans and is fine to call from this task's context.

The judgeStartScan test has to change. It should stop reading the pending row and instead check what the fake server received under judge_scans for race 1. The last entry should carry participant_number 1012, which comes back as a Long from the JSON map, and event_type "Старт". It should also assert that pendingBatch returns nothing for both false and true, so the row is marked uploaded to both targets.